When I open a recorder channel's wrong-way (retrograde) settings and go into the zone editor, the A/B direction markers don't survive turning the phone. After the turn, the editor resets the markers from the camera's retrograde page instead of the recorder's. The direction can then show wrong or empty, and saving would write back something the user never drew. The editor should keep showing exactly the A and B points it opened with after a rotation. A test on the recorder side should guard this, and it should clean up after itself like the other tests.

In MyDrawView, when mForRetrogradeFlag is set, the path that clears the track and redraws also resets the A/B positions by calling setPointABMap(RetrogradeActivity.getPointAB()). That is the camera activity's static map. The recorder flow fills its own map through RetrogradeActivity2.getPointAB(). So the recorder editor is probably fine until something re-runs that path, such as the configuration change on a turn, which swaps in the camera's points.

I could make the view choose between RetrogradeActivity and RetrogradeActivity2. That would tie a generic view to two screens, and to any future one. The view already holds the right points in mPointABMap, set when the editor opened, so it should reapply its own state. I pass a new HashMap copy rather than the field itself, in case setPointABMap clears its target before filling it, which would wipe the data it is reading from. I still need to check how setPointABMap treats its argument. The RetrogradeActivity import in MyDrawView then becomes unused and can go.

The test in SmartNvrTest opens NVR row 35 with RetrogradeActivity2, taps retrograde_zone, and reaches ZonesettingActivity2. It reads RetrogradeActivity2.getPointAB() for the draw view's detect type and checks there are two points. It then rotates to land through the new SmartRoute.rotate helper, which applies a configuration change to the top activity. Finally it checks that the view's own map for that type is non-null and that A's x and B's y match within 1e-4. startWithDevices now only clears the stack, so this class and SmartIpcTest each gain an @After that calls leaveAll. That keeps activities destroyed between tests, which matters more now that a rotation touches the top of the stack.